Stepping back or forward through the stored history of previous items fails with an exception when the history is empty, or when nothing has been selected yet. Both moves should simply yield nothing in those states, so that browsing history early on never breaks the program.

In SequentialQueue, moveBack increments index only while it is below size()-1, and moveForward decrements it only while it is above 0. Both then call get(index) unconditionally. That is fine once an item is selected. It fails when the queue is empty, and probably also when index still holds its "nothing selected" value, likely -1. For an empty queue, moveBack's guard cannot pass, so get is reached with an index that cannot be valid. moveForward never raises a negative index, so it passes the negative value straight to get. Either way LinkedList throws.

I leave the movement rules alone and bound-check index just before the read, returning null when it falls outside 0 to size()-1. This covers both the empty queue and the unselected state with one expression, and it keeps working however index is initialised or reset. It doesn't need a separate isEmpty branch. Callers have to accept null as "nothing to show". Whoever consumes these methods still needs checking for that. A test should pin down that both methods return null on an empty queue and that moveForward returns null before any moveBack.